The numeric-parameter command dialog has two validation gaps. It can be confirmed with no assignment flag chosen. Its division-by-zero check only rejects a lone "0", so values like "00" or " 000 " still pass. Both should be refused with a clear message on the offending field.

The validation in EditNumParamCommandDialog checks param_1 and then goes on to the flag-operation checks, but it never checks select_param. When getSelectionIndex() is below zero, nothing stops the dialog from accepting. I'll add a check right after the param_1 check, guarded by result so only the first error shows. It sets message_label to "代入フラグを選択してください" and moves focus to select_param, which matches how the other checks report errors.

The divide check compares value.trim() with "0" exactly. Any longer run of zeros slips through, even though it is still zero. I'll match the trimmed value against ^0+$ instead. I'm deliberately not parsing the number: parsing would pull in formats the surrounding code may not accept, and it would widen what the check covers. Tests should cover five cases with the ÷ operator. "0", "00" and " 000 " must be rejected. "10" and "0.5" must still pass. A further test should confirm that an unselected select_param blocks the dialog.